The bet-screen tests keep repeating the same three steps every time they place a bet: fill in the number field, fill in the amount field, then press Add. These steps appear over and over in the bet tests and again in the bet-history test. That noise hides what each test is really checking, and a future change to how a bet gets staged would have to be made in many places. I want one shared way to stage a bet from a number and an amount. Both test classes should use it, and no test's behaviour or assertions should change.

Right now every test that needs a pending bet on the PlayActivity screen writes three statements by hand. It sets text on play.numberInput, sets text on play.amountInput, then calls performClick on play.addBetButton. The delete-row test does this three times in a row for 5/10, 7/20 and 9/40. The validation test does it inside a loop over its cases array, then twice more for 3/5 and 3/10000 to trigger "Number is taken!". The max-bet test does it once for 1/20000 and then in a loop over digits "1" and "2" with 1000 each. The Kalyan close test does it once for 3/10. The bet-history test copies the same pattern for 5/10 and 6/10.

BetTest already has small static helpers that other tests borrow, such as open, bajis, confirm and rows, and BetHistoryTest calls them as BetTest.open and BetTest.bajis. So the natural home for this is another static helper on BetTest, next to rows. It would take the PlayActivity, a number string and an amount string, and do the three steps in the same order. I'm keeping the arguments as strings rather than ints. Some cases deliberately feed odd values like "0", "4" and "10001", and the cases table is already a String[][], so strings pass straight through without conversion. A package-visible static method fits because the two test classes already share helpers that way. A base-class method on AppTest would spread bet-screen knowledge into a class that isn't only about betting.

I'm deliberately not folding the submit click into the helper. Several tests stage more than one bet before a single submitButton click. The validation test never submits after some stagings and only checks the dialog text. Staging and submitting are separate steps, and the tests assert between them.

The order inside the helper matters and has to stay exactly number first, then amount, then Add. The activity probably validates on the Add click by reading both fields, so setting the fields in a different order wouldn't change anything. Still, keeping the order avoids any doubt about listeners on the fields. The helper must also not clear the inputs itself. Whatever the activity does to the fields after Add must stay the same so that "Number is taken!" still fires when the second 3 is staged.

The other thing that needs updating is BetHistoryTest, which should call BetTest.stage instead of touching the fields directly. I should also look for other test classes that poke numberInput, amountInput and addBetButton, and switch them over if there are any.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the dialogs for "No Number or Amount!" and "Wrong bet amount!", the min/max message, rows(grid) being 1 after the duplicate, "Rs.-750" after the two 1000 bets, the Kalyan close confirmation, and the bet-history success flow. All of these should pass unchanged.